In the chart view, the dotted vertical guide lines and the connecting lines between salary points build up across iterations and redraws. Earlier segments get stroked again and again, which wastes drawing work and can leave stale lines after the data changes. Each segment should be drawn only once per pass.

In the drawing loop, each salary point gets a circle, then a dotted line from the point down to baseY using mDottedLinePath. After that, a connecting line to the next point is started on mLinePath. Both Path objects are fields that get reused, and moveTo/lineTo only add to them. So every drawPath call strokes every segment collected so far: in earlier iterations and, because nothing clears the paths, probably in earlier onDraw calls too. Drawing cost grows, and if the data or size changes, old geometry stays on screen.

The simplest fix is to call reset() on each path right before its moveTo inside the loop. That way every drawPath only draws the current segment, and I keep reusing the fields instead of allocating Paths in onDraw. The last point skips the connector via continue, and the reset comes after that check, so nothing changes there. The later branches that add to mLinePath and draw it still need a look, to confirm they work from the freshly reset path. A test should check that after several redraws each path holds only the current segment.